When the Feishu share handler starts loading an image or thumbnail from a URL, it tells the share listener the share succeeded. The listener then hears "success" before anything has been sent. It should hear that the share has started, so callers can tell starting, finishing and failing apart.

In FeishuShareHandler, both the image path and the web-page thumbnail path call BitmapCompressor.loadBitmapFromUrl. Its callback reports status 1 when loading begins, 2 on failure and 3 with the loaded bitmap. For status 1, both branches call shareListener?.onSuccess(ShareMedia.FEISHU). The share has not happened yet at that point, so a caller that closes a dialog or counts finished shares on success acts too early.

The fix is to map status 1 to onStart in both places. I leave status 2 alone: in the image branch it reports onError, and in the thumbnail branch it goes on with sendMessage(webObject) without a thumbnail. I leave status 3 alone too. The DingTalk handler has the same mix-up, calling onShareCompleted on code 1, and gets the same onStart mapping. A test should check that a Feishu image share records only "start FEISHU" from the load callbacks, with no success entry.